Spanish ordinals such as "2º" or "3ª" come out correctly only when the number opens the text. Once any text comes before them, as in "el 2º piso y la 3ª planta", the ordinal is not recognised as one. It should produce the ordinal braille form wherever it appears and translate back to the same text.

The ordinal check in FLTranslatorES scans the characters after the digit at iIdx. It reads them through getNextOffsetChar(pData, iIdx, i), which probably treats i as an offset from iIdx. The loop starts i at iIdx + 1 and stops before strlen(pData) - iIdx, so it mixes an absolute position with an offset. When the digit is at position 0 the two agree and everything works. Later in the text the scan starts too far ahead and skips the º or ª right after the digit. The count miOrdinalNumCnt = i - iIdx + 1 has the same mix-up. The fix is to start the offset at 1 and set the count to i + 1. I keep offsets throughout rather than moving to absolute positions, because getNextOffsetChar and the loop bound already use offsets. The "er" suffix branch gets the same count change.

The test should place both ordinals after other words. It should cover both the º and ª forms and expect "#;o" and "#:a", with the number sign, the digit in the lower cells and then the letter. It should also check the round trip through FLRevTranslatorES. I still need to check whether the reverse translator handles the ordinal mid-text. Separately, maPunType can run out of slots when too many '¡' openings stay unclosed, so it should grow instead of overflowing.